Some callers need to hold a packed colour as an object and construct it with `new ColorLong(long)`, then read its `value`. Today ColorLong is only a holder of static constants and helpers, so that code can't be written. It should also expose Color.Unspecified as a default and an alpha helper under the short name `b`. The existing constants and functions must keep working.

Right now ColorLong is a Kotlin object. From Java it is reached through its static @JvmField constants (Black, black, white, indicator) and its @JvmStatic areEqual and withAlpha. It has no constructor and carries no per-instance value. Some Java-side code needs to box a packed Color long in an instance and read back a public `value` field. It also needs a DEFAULT constant equal to Color.Unspecified, and a `b(color, alpha)` alpha helper.

I'll turn ColorLong into a class with a @JvmField `value: Long` constructor parameter and move every existing member into its companion object. Keeping @JvmField and @JvmStatic on them means Java callers still see static fields and methods on ColorLong itself, so their existing call sites stay valid. Kotlin callers that name the members through ColorLong also keep working. I'd rather not add a separate wrapper class, because callers expect this one name. `b` just delegates to withAlpha, so the two can't drift apart. I'll still need to check for any Kotlin code that uses ColorLong as an object value itself, since that would break. A test should check that `ColorLong(x).value == x`, that DEFAULT equals Color.Unspecified's packed value, and that b and withAlpha agree.